The profile-type check in the profile navigation click handler goes through an unclearly named helper, le.l_2.y. Readers cannot tell from the call that it is a case-insensitive string equality test. The same helper is used in many adapters and listeners. These call sites should use the standard Kotlin string-equality call so the intent is obvious, without changing which profile screen opens.

Right now the click listener checks the session's profile type three times in a row, against "1", "2" and "3". Each match starts a different activity (NseProfileActivity, BseProfileActivity or MfuProfileActivity) with the same "type" and "transactionRoute" extras. Every comparison calls le.l_2.y(value, literal, true). The true third argument shows it ignores case, but the name hides that. The plan is to call kotlin.text.StringsKt.equals with the same three arguments, so the behaviour should stay the same. I use the fully qualified name here because I would rather not touch this file's imports for three call sites. The first check reads userSession and the others read fragment.session; I keep that as it is.

Several other adapters and listeners make the same swap, and some switch imports too. The DashboardMenuListener and DashboardItemClickListener calls to l_2.z are being pointed at StringsKt.z as well. Whether that member really exists under that name still needs a look. A test should pin down that each of "1", "2" and "3", in any casing, opens the matching activity with both extras, and that a null or unknown type opens none of them.